The grid inspection test for job 24 covers listing sort plans, opening a plan's cells, handing a cell's temp bag to a scanned collector, and deleting a plan. It does not cover what happens when a user taps a cell before any collector is scanned. That path should open the detail screen with the waybills in that cell's temp bag. This is a core step in the inspection workflow, and it needs a regression guard so it cannot break silently.

Today the test stores a collector user, builds GridInspectionGridListActivity from the cells, and calls discernSuccess with COLLECTOR right away. After that it waits for ll_delivery to show, then finds the recyclerview, lays it out, and clicks the first cell. So the only click on a cell it checks is the one after a collector has been scanned. The other branch, a click with no collector, goes unchecked. Going by the job description, that branch opens the temp bag's waybill list.

I want to cover that branch in the same test, before the scan, so I don't have to duplicate the plan and cell setup. I'll add a temp bag to the stub server's commonBags store. It gets bagId and bagNo TB0001, bagStatus 1, and a waybillInfoList holding one waybill, 012123456789. Then I click position 0 and wait with HandoverTestEnv.await until peekNextStartedActivity returns something. The started intent must target GridInspectionGridDetailActivity, and its tempbag_waybill_list string-array extra must read exactly [012123456789]. I probably need to check that this bag matches the bag the first cell refers to; I'm inferring that from the ids and haven't confirmed it.

Since the cell click now happens earlier, the cellView lookup moves up before the first click, and the later collector path reuses that variable. That path still measures and lays out the view again, which does no harm. Calling getNextStartedActivity consumes the detail intent, so it can't be mistaken for whatever the collector branch starts later. I'm also updating the class comment to describe the new step.